The async methods on PolicyRepositoryImpl (get, has, list, remove, removeAll, removeBulk, set, setBulk) hand their Rust future callbacks to uniffiRustCallAsync as shared adapter objects picked by a bare byte number. Nobody can tell from the call site which poll, complete, free or lift routine a method really uses, and a wrong number would silently run another operation's routine. Each method should name its own callbacks plainly at the call site, with the same results, error mapping and suspension behaviour as today. The same cleanup is under way in the sibling client and repository classes.

Today every async method in PolicyRepositoryImpl ends the same way. It gets a future handle and passes it to Mivera_uniffiKt.uniffiRustCallAsync along with four callback objects, RepositoryException.ErrorHandler and the continuation. The four callbacks are instances of shared classes, RustFuturePoller or RustFuturePollAdapter, RustFutureCompleter, and two RustFutureReleaser, each built with a byte such as (byte) 3 or (byte) 13. So the meaning of each callback depends on a switch that lives elsewhere, and the byte is the only link between a method and its routines.

That link is the real problem. Nothing in the call site checks that get really polls with the get future routine. The numbers also look irregular. list and removeBulk use RustFuturePollAdapter with 28 and 29, while the other methods use RustFuturePoller with small numbers, and the releaser bytes jump around from method to method. A reader cannot review this, and a one-digit slip would compile and still call the wrong FFI function, probably with a mismatched handle type. The sibling classes (PlatformClient, ImporterClient, OnePasswordTwoFactorPromptImpl, FolderRepositoryImpl) have the same pattern and are moving to direct references, so PolicyRepositoryImpl should match.

I'll replace each group of four adapters with method references to static helpers on this class, named after the method they serve: get$lambda$2 through get$lambda$5, has$lambda$37 through has$lambda$40, list$lambda$7 through list$lambda$10, and likewise for remove, removeAll, removeBulk, set and setBulk. The names are unclear but they tie each callback to its method, and the compiler checks each reference against the functional parameter type uniffiRustCallAsync expects. Another option is to keep the byte switches and put named constants on the numbers. I'd rather not: the dispatch would still go through one big switch, and a constant can still point at the wrong branch. Writing a separate class for every callback would add a lot of boilerplate for no gain. I need to confirm that each referenced static helper exists in PolicyRepositoryImpl with a matching signature, and that it calls the same FFI routine the old byte picked. Otherwise behaviour changes quietly.

Everything around the call stays the same. RepositoryException.ErrorHandler is still the error mapper. get, has and list still return the uniffiRustCallAsync result directly. remove, removeAll, removeBulk, set and setBulk still compare the result to CoroutineSingletons.COROUTINE_SUSPENDED, pass the marker back untouched, and otherwise answer Unit. The checks before the call, including the ErrorLogger path for an already destroyed object, stay as they are.

After the swap, RustFuturePollAdapter, RustFuturePoller, RustFutureCompleter and RustFutureReleaser are no longer used in this file, so their imports go. I won't delete the adapter classes themselves. FolderRepositoryImpl still imports RustFutureCompleteAdapter and RustFutureCompleteBufferAdapter after its own update, so the shared classes probably still have users. Whether any of them end up unused after all the files are converted still needs a look.

A test should drive each of the eight methods against a fake or real Rust future and pin down four things. Each method returns the right lifted value: the policy for get, the boolean for has, the collection for list, and Unit for the mutating methods. An error from the future comes out as the RepositoryException the handler produces. A pending future makes the method return the suspension marker and resume correctly. The future handle is freed once in both the success and the error case. A mixed-up reference would most likely show up as a wrong result type or a leaked or double-freed handle, so these checks are the ones that matter.